These hand-written response adapters don't satisfy Apollo Kotlin 3's Adapter interface, so the module won't compile. They need to implement the interface fully and refer to the current model types. Until then, the overview, tag, clip and playout queries can't be parsed.

PlayoutCollectionModelAdapter implements Adapter<OverviewCollectionModelV2> but only provides fromJson. The apollo3 Adapter interface also requires toJson, so the object is incomplete. Its local images and config variables use OverviewCollectionModelV2.Image and .Config. The model probably names these nested types OverviewImage and OverviewConfig now, so the declarations have to match whatever the constructor expects. The parsing loop and the final constructor call stay as they are. That includes the title!!, type!! and slug!! checks, and images and config may still be null.

These adapters only read responses, so I'll make toJson throw UnsupportedOperationException rather than write a serializer nobody calls. The sibling adapters need the same fixes. Their Adapter<Any> type becomes the concrete model type. ImageModelV2Adapter.read becomes fromJson. SecondVariantAdapter's ClipOverviewV2 typo is corrected. PlayoutModelAdapter's self-recursive fromJson overload is removed. A test should decode a representative overview collection, check that every field is populated, and check that a missing title fails.